The transmitter channel class exposes most of its state under two names. One set comes from the amp-channel interface (amp blank flag, listener, DMF/DMM variables, sample variable, sequence element/ref, DMF/DMM setters). The other set comes from a more generic interface (timing block, mode control, numeric/string variable, sequence, gate/alternate limits, setValue), and its methods only forward to the first. Callers use whichever name they find first, so the same concept is spelled two ways across the code. Each accessor should have one name, the amp-channel interface should stop requiring the duplicates, and behaviour should stay the same.

Right now TransmitterChannel implements getAmpBlankFlag, getListener, getDmfVar, getDmmVar, getSampleVar, getSequenceElement, getSequenceRef, setDmfVar and setDmmVar, all declared on AmpChannel. Further down it has a second block of overrides: getGateLimits, getAlternateLimits, getTimingBlock, getModeControl, getStringVar, getNumericVar, the two setValue overloads and getSequence. Each of these only calls one of the first group. The fields behind them are ampBlankFlag, listener, dmfVar, dmmVar, sampleVar and sequence, with getSequenceElement going through sequence.selectTarget(this). Every concept therefore has two public names. The AmpChannel names are the redundant ones, because the generic names are what the other implemented interface requires.

I will keep the generic names, since the class cannot drop them without breaking that other contract. The real bodies move under them: getTimingBlock returns ampBlankFlag directly, getModeControl returns listener, getNumericVar and getStringVar return dmfVar and dmmVar, getSequence returns sampleVar, getGateLimits returns sequence.selectTarget(this), getAlternateLimits returns sequence, and the setValue overloads assign the fields. The forwarding block goes away. The other choice would be to keep the AmpChannel names and delete the generic ones, but that only works if the generic interface is changed too, which is a bigger change than this one. Some return types narrow. getModeControl now declares AmpModeControl where the forwarder declared AbstractParamHandler, and getSequence declares NumericVariable where it declared SeqVariable. Those overrides only compile if the narrowed types are compatible with what the interface declares, which is probably true given that the old forwarders already returned these values, but I still need to check it.

AmpChannel loses the nine duplicate declarations. getAmpBlankFlagCopy, setListener and setSampleVar stay, because they have no generic counterpart. After that, every caller of the removed names has to move over. That includes PulseSequenceConsole's cast to TransmitterChannel, the four getSequenceRef uses in GateCommand, and the getSampleVar calls in WfgDecouple and ShapePulse. In ShapePulse the result goes into a SeqVariable, so that assignment also relies on the type relationship above. While I am in the console I will also merge setChannelEnabled into emitOperandPair, which was a one-line wrapper around it. emitConstant then calls emitOperandPair directly. The remaining callers need a project-wide search, because the compiler is the only thing that will find them all.

The setValue overloads keep the parameter names dmfVar and dmmVar, which is harmless. A call with a plain null argument was already ambiguous before this change and still is. Tests should check that each surviving accessor returns the same field as before, especially that getGateLimits still goes through selectTarget(this) while getAlternateLimits returns sequence unchanged. They should also check that setValue with a NumericVariable and with a StringVariable updates the numeric and string getters respectively, and that emitConstant still enables or disables a channel based on whether the operand is "y", with the comparison ignoring case.